The device-linkage and door-lock request constructors name their connection arguments with opaque labels such as tag, tag2 and id, which hides that callers pass a host and a port. Readers of the request classes should be able to see what each argument means without tracing into the base class.

EditDeviceLinkageRequest takes an AreaService, then a String called tag2 and an int called id, and passes both unchanged to its TextRequest superclass along with seconds and the callback. The name tag2 carries no meaning, and the same mismatch repeats in the sibling requests (tag, tag1, tag4, id). Going by how the superclass uses them, these are probably the host and port of the connection, so the parameters should be named host and port. Only the names change: the parameter order, types and the values forwarded to super stay the same, so callers compile and behave exactly as before.

I'm doing this as a rename across every request constructor rather than adding Javadoc to this one class, so the whole family reads consistently. While I'm at it, AddDeviceLinkageRequest's field callBack22 gets a clearer name, touching its constructor assignment as well as its canSend and onResponse uses. No behaviour changes, so a plain build is what checks this.